The recharge history screen in the slide bar computes the "sign" value for its record queries with its own slide-bar MD5 helper, while the rest of the SDK uses a shared digest utility. Both the first-page load and "load more" should use the shared utility, so there is one digest implementation and the screen's requests keep being accepted.

Right now the recharge inquiry fragment builds an md5Key string in two places: the refresh request and the load-more request, where the key also takes User.getInstance().gameId. It passes that key to MD5.toMd5 from the slide-bar util package and sends the result as the "sign" parameter to payRecordQuery, along with "page" and the other fields. The login service already hashes with SimpleCrypto.toMd5 from com.ixlero.sdk.util. I want this screen on that same utility. That way the slide-bar copy no longer matters here, and any later fix to the digest lands in one place. So I switch the import and both call sites, and leave the md5Key assembly and the other parameters untouched.

The risk is the output format. SimpleCrypto.toMd5 has to give exactly the same string as the old helper for the same input: the same case, zero-padding of each byte, and the same string-to-bytes encoding. If any of these differ, the server will reject the queries. I still need to compare the two implementations, and check whether other slide-bar classes still import the old MD5 class before deciding its fate. A test should feed a fixed key through SimpleCrypto.toMd5 and assert it matches a known digest, and ideally check that the refresh and load-more paths send the same sign for the same key.